The alias accessors on MailContent return the wrong thing. getSender and getTitle both hand back the message's numeric id as a long, so any code that wants to show who sent a mail, or its title, gets a number instead of text. They should return the sender string carried in the message. While this class is being touched, it should also match its sibling message classes, which are getting the same tidy-up of their boilerplate. Callers expecting text need these accessors to give text.

Right now MailContent exposes getSender and getTitle as long-returning aliases that both delegate to getId(). Those names clearly describe text. The message already has a string accessor, getFrom(), that holds the sender, so the aliases are pointing at the wrong field and the wrong type. The fix is to make both return String and delegate to getFrom(). I'm not inventing a new field or conversion, such as formatting the id as a string, because the message itself carries the sender text. Whether a dedicated title field exists that getTitle should use instead still needs a look. For now it maps to the same source as the sender. getSendTime keeps delegating to getTime().

Changing the return type from long to String breaks any caller that treated these as numbers. I need to search the project for uses of getSender and getTitle on MailContent and fix them. The same alias corrections are happening in other message classes, such as getCount, getRank, getSubtitle, getCode and getDescription, so those callers need the same review. I'm also dropping the static getDescriptor and the now-unused Descriptor import, as the sibling classes do. That needs a check that nothing calls MailContent.getDescriptor() statically. The two parseFrom overloads get folded onto single lines with identical behaviour: newBuilder().mergeFrom(...).buildParsed().

A test should parse a MailContent with the from field set and assert that getSender and getTitle return that exact string. It should also check that the default instance returns whatever getFrom yields when unset, probably an empty string, rather than throwing. A round trip through both parseFrom overloads should still produce an equal message.